In FullScreenAdView, the TextView that shows the app info label for download ads is named adMarkView. That name suggests an ad mark, which is a different element, and readers may confuse it with the ad badge added just above. Rename the local so its name matches what it holds and what its resource id, full_screen_app_info, says. Behaviour must not change.

The view is created with the id full_screen_app_info. It is passed to AppInfoBinder.bind only when adData.isDownloadAd() is true. If the binder reports it bound, the view gets the full_screen_secondary color and an 8dip text size; otherwise it is set to GONE. The existing comment already calls it the app info label, but the variable name adMarkView points at an ad mark. Sitting right after adBadgeView, that makes the block misleading. Naming the variable appInfoView lines it up with the id, the binder and the comment. I keep isLabelVisible as it is, since it still reads correctly.

This is a pure local rename inside one method, so no callers or fields are affected. Other views in the project are getting the same kind of clarity renames. Nothing new needs testing. At most I would check that the label is still hidden for non-download ads, and for download ads where the binder returns false.